The voucher screen no longer builds against the current fragment library and the updated sync callback. Its fragment handling calls short, unclear method names on the fragment manager, transactions and fragments that are no longer available. Its two refresh callbacks also ignore the new kind of result the sync layer can now return: a plain message meant for the user. The screen should build again and keep the same tab switching, reload and back behaviour. When a sync ends with such a message, the progress dialog should close and the message should be shown to the user.

Today the activity does its fragment work through calls whose names say nothing. It uses m() and g0() on the support fragment manager, n, i, v, k, s, h and j on the transaction, m0, l0 and Z0 for the back stack, a() on a back stack entry and F1 on fragments. The comments around them still describe the intent. reloadFragment detaches and then reattaches whatever sits in konten_fragment, in two transactions, and turns reordering off on API 26 and later. showFragment replaces targetItem and adds to the back stack only when n is true. popBackStackOrFinish pops the top entry inclusively, or else finishes the activity. The tab handlers build a VoucherFragment or VoucherListFragment and give it an empty bundle as arguments.

Those names no longer resolve, so I am mapping each one to the named AndroidX call that its use and the nearby comments point to. m() becomes beginTransaction, g0 becomes findFragmentById, n and i become detach and attach, v becomes setReorderingAllowed, and k becomes commitAllowingStateLoss. s and h become replace and addToBackStack, and j becomes commit. On the back stack, m0, l0 and a() become getBackStackEntryCount, getBackStackEntryAt and getName, Z0 becomes popBackStack, and F1 becomes setArguments. The same mapping is going into MainActivity and PointHistoryFragment, and in MainActivity m().c(...).k() becomes beginTransaction().add(...).commitAllowingStateLoss(). Keeping it consistent across files matters more to me than any local tidying.

I am keeping the structure exactly as it is and not reworking it while I rename. reloadFragment still targets konten_fragment while showFragment targets targetItem, because the doc comment says the two act on different containers. The SDK_INT guard around setReorderingAllowed stays in both transactions. The commit in showFragment is still plain commit, and the reload still uses the state-loss variant. popBackStackOrFinish keeps passing the literal 1. PointHistoryFragment spells this as FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comment here says 1 pops inclusively, so the behaviour is the same either way.

The second need is the sync callback. It probably now declares an abstract onMessage(String) next to onError. SecondaryActivity is gaining the same override, and both anonymous callbacks here would otherwise fail to compile. In each one I dismiss progressDialog and toast the given message with LENGTH_LONG. onError keeps showing the fixed error_refresh string, so onMessage is the path that shows server text. I copy the Context that the neighbouring onError in the same callback uses. The first callback uses VoucherActivity.this and the second uses getApplicationContext(), which keeps each callback consistent with itself.

For edge cases, onMessage should behave like onError in dismissing the dialog, so a message result never leaves the spinner up. The back stack pop reads the name of the entry at count minus one, and it only runs inside the count > 0 branch, so an empty stack still goes to finish(). The tab handlers pass an empty Bundle through setArguments just as before. Whatever those fragments read from their arguments should therefore be unchanged, though their newInstance code still needs a look.

A test should pin down four things. First, the activity compiles against the current callback interface. Second, a sync that ends in a message closes the dialog and shows exactly that message text. Third, switching tabs replaces the content of targetItem without adding a back stack entry, since every caller passes false. Fourth, popBackStackOrFinish removes only the top entry when the stack is not empty and finishes the activity when it is. A reload check should confirm that the fragment in konten_fragment is the same instance after the detach and attach.